The star bar on each store app card shows the wrong value. It is filled from the app's ratings figure, not its average score. Cards should show the actual star score (for example 4.5 for "Block Drop"), so users can judge apps at a glance.

Right now ItemViewGeneralAdapter calls setRating on rb_star_item with itemAppModel.getRatings(). That value is probably a count of ratings, not a star average, so the bar doesn't reflect how well the app is scored. The model also exposes getScore(), which holds the average. I'll pass that to setRating, cast to float because setRating takes a float and getScore probably returns a double. I'm not touching the rest of the binding: the icon load, the two fixed title lines and the try/catch around a null icon. Since the swap happens in the adapter, the popular and recommended lists probably get the fix too if they use the same adapter. That needs a check.

For the test, StoreTabsTest already waits for six rows in each tab and checks the first discover row's name and size. I'll add a check that rb_star_item on that row reads 4.5 with zero tolerance. That pins the score mapping to the fixture's value and catches any fall back to the ratings field.